Ribbon presets are normalized from the per-command preferences using the wrong fields. The collapse setting, the hold-to-open behaviour and the button label should come from the split flag, the long-press flag and the short label, so saved ribbon customizations carry over correctly.

When RibbonPresets normalizes each command entry, it reads value.collapse, value.holdOpens and value.label. The preference value that reaches it now describes these settings as split, longPress and shortLabel. Probably this is the same CommandPreference type that the record codec now encodes through pref.split. So the old names no longer match the stored data. I am pointing the three reads at split, longPress and shortLabel and leaving the surrounding rules alone. Collapse still needs modes to be non-null. holdOpens and iconFixed still survive only for commands with modes or for toggle tools such as "polygon". The default mode is still kept only if it is among the available modes.

The label loop walks shortLabel's characters, so I want to confirm it can't be null for any stored preference. I also need to search for other readers of the old field names. A test should cover several cases. A command with modes and split set should come out collapsed, and a modeless one should not. longPress should be kept for "polygon" and dropped for an ordinary modeless command. The built label should come from shortLabel.